The helper that prints the "Useless calculation: " result and hands back a Calendar goes by several names for what looks like one behaviour: printAndNow here, and printCalcAndNow or printValueAndNow elsewhere. Readers cannot tell whether these differ, and each new caller picks one at random. Every call site should use one consistently named helper, and what gets printed and which Calendar comes back should stay exactly as they are.

In this class three methods compute first * second - first / second, with second taken from a_2.d, and pass the result to MiscUtils.printAndNow with System.out and the "Useless calculation: " prefix. Each keeps the Calendar it gets back, and the nested setYear, setMonth and day setters then change that same instance before it is formatted or logged. Other classes make the identical call through printCalcAndNow or printValueAndNow with the same argument shape. The *AndNow suffix also misleads, because the result is a Calendar that later gets mutated, not just "now". So I plan to give the int, PrintStream, String form one name, printCalendar, and repoint every caller to it. I would not keep the old names as forwarding aliases, because that leaves the ambiguity in place. The line-printing variant probably becomes an overload with the same name. The item-printing helper and printCalculationAndNow probably get their own matching Calendar-based names.

Behaviour must not change. The callers depend on getting back the very instance the setters act on, and the comments here say so, so the consolidated helper must return that same instance and not a copy. Division by zero when second is 0 still throws before the helper prints anything, since the argument is evaluated at the call site. Every remaining reference to the old names across the project needs a look so that nothing fails to compile. A test should pin down two things: the printed text is the prefix followed by the value, and the returned Calendar is the object later mutated and formatted.